The shared logging helper is still named `Logger3`. The numbered name says nothing about what the class does, and it sits awkwardly next to other numbered helpers such as `TaskExecutor2`. The logger is being given a descriptive name across the codebase, and this QR-code activity (`ShowMyQrActivity`) still imports and calls the old one. Once the rename lands, it needs to compile against the new name. Its log output must not change: the same levels, the same flags, the same tag and the same messages.

In `ShowMyQrActivity`, the logger comes in through an import of `cafebabe.Logger3`. It is used in the code path that builds the QR bitmap. There is a warning when `headImageUrl` is empty, before falling back to the bundled avatar drawable. There are error logs when the Picasso load throws `IOException` or `IllegalArgumentException`. There is a warning when `QrCodeUtils.generate` returns null, just before the error and loading states are reset. Every call passes `true` as the first argument, along with `TAG` and a plain string.

The logging class is being renamed to `AppLogger` across the project. Other activities, dialogs and views are switching their imports and calls at the same time. So this file only has to follow along: change the import and the four call sites, and leave the method names (`warn`, `error`), the arguments and the message strings as they are. I am not adding a compatibility alias under the old name. That would keep `Logger3` alive and weaken the point of the rename, and a straight replacement is simpler while every caller is being touched anyway. This assumes `AppLogger` keeps the same static `warn` and `error` overloads taking a boolean, a tag and varargs. That probably holds if this is a pure rename, but it is worth confirming in the class itself.

Nothing in the logic changes. The fallback logo, the qrSize rounding to a multiple of 77 and the error-state handling stay the same. There is no new behaviour to test. The real check is that the whole project builds with no remaining references to `Logger3`. That includes this file and any not yet converted, which a project-wide search should catch.